On the create-inquiry-card screen, a user can tap a choice field, such as the reason field on page 2, before the choice lists have loaded. That early tap should simply be ignored. It must not crash the screen, and the choices should still load normally afterwards.

CreateInquiryCardActivity fills its choice dialogs, for example beforeCochleaDialog, only after the choices arrive asynchronously. Until then the field is null. The text view cardItem21, which is the reason field on page 2, is clickable as soon as the activity is created. A click handler that opens the dialog directly would probably dereference a null dialog and throw. I want a regression test that pins this down. The test builds the activity with create() only, so the choices have not loaded yet. It clicks cardItem21 right away and then waits until beforeCochleaDialog becomes non-null.

The test passes if the early click throws nothing and the choices still load afterwards. I reach into private fields with ReflectionHelpers rather than exposing accessors, so the production API stays as it is. The click handler still needs a look to confirm it guards against the null dialog. The test asserts only that the tap throws nothing and that the choices still load. It does not assert that anything queues up and opens later.